Two parsing methods in StaffRepository name a local variable `m_locationsNode`. The `m_` prefix conventionally marks a member field, so the name suggests a field that doesn't exist. The local should be named as a plain local, matching the rest of the code, with no change in behaviour.

StaffRepository reads the optional LoginLocations tag in two places: the method that builds a staff member and sets its access level, and the static createStaffFromXmlNode. In both, the tag is fetched into a local called `m_locationsNode`. Its Location children are then iterated, and the first location becomes the default. The `m_` prefix marks member fields, so anyone reading the loop could think it touches object state. In fact the value only lives within the if block.

I'm renaming it to `locationsNode` in both spots. That matches `locationNode` and `staffNode` beside it, and fits the similar local cleanup I'm doing in ReportsRepository. The name clashes with nothing in either scope. Each rename stays inside its own if block, so I only change the declaration and the one `getArray("Location")` call in each place. Parsing behaviour is unchanged, including how the default location is picked. Existing parsing tests are enough; a compile and test run can check that nothing shifted.